The toast type for custom toasts is passed as the bare numbers 200 (warning) and 201 (success) at every call site. The hide delay is a hard-coded 2000. Their meaning lives only in a comment inside the toast class. This makes calls hard to read and easy to get wrong. I'd like named, shared values for the toast kinds and duration, used everywhere toasts are shown, with no change in behaviour.

Right now CustomToast.showToast takes an int and compares it with 200 to set the warning colour and with 201 to set the success colour. The only explanation is the comment "// 200: warning, 201: success". Callers in Mobile_Change_Request, NewUserDetails, MasterFragment and ForgotId pass those literals directly. Some go straight to showToast and others go through local runOnUiThread/runUiThread helpers that forward the type. The hide delay posted through the handler is a literal 2000. The classes involved already implement SharedContents, so that interface is the natural home for TOAST_WARNING, TOAST_SUCCESS and TOAST_TIME. Every implementer can use the names unqualified, and I avoid an enum, which would change the showToast signature and every helper.

The constants must keep the values 200, 201 and 2000 so colours and timing stay as they are. Any value other than the two types still leaves the background unchanged, same as today. I need to replace every literal at every call site, including the helper calls in Mobile_Change_Request, and then drop the now-redundant comment. Other call sites elsewhere in the project probably exist and still need a look. A test should check that each constant gives the matching background colour and that the toast hides after TOAST_TIME.